The discussion message validator no longer builds against the rest of the app. Its message-config record, file and media helpers, and image compressor have been reworked elsewhere, but the validator still uses the old field names and utility calls. Separately, the DH-AES path builds the shared secret with the generator as the modulus, which is wrong for Diffie-Hellman. The validator should compile against the current model and helpers and compress images with the third-party image compressor, with no change in behaviour for users. DH-AES messages should reduce the shared secret modulo the prime.

The validator reads its per-discussion settings from a MeasureRecord. It chooses the encryption mode from label4 and reads the DH prime and generator from count and scale. It sets the flagged state from favorite and gets the allowed attachment extensions from tags. On the record those fields are now label, maxLength and minLength, required, and options. Every send branch (text, file, image, video and document) repeats the same config?.label4 and config?.favorite reads. I update each one to the new name so that the encryption type written to the payload and the flag still come from the same setting.

The DH-AES path needs more than renames. encryptMessage passes modPowBig a base of targetKey, an exponent of selfSeed, and a modulus of props.generator. A shared secret has to be reduced modulo the prime, not the generator. CipherUtils now names its parameters targetKey, selfSeedNumber and primeNumber, so I pass primeNumber as the modulus. deriveSecretKey was called as (generator, prime, sharedKey). Its signature now takes the prime first and the generator second, so I pass primeNumber and then generatorNumber. EncryptionParams gets the matching field names. The primeNumber comes from maxLength!! and the generatorNumber from minLength!!, so a DH-AES config without those values still throws here, just as before.

The attachment helpers have been split up. MediaFileUtils is gone from the other callers as well: CompressCallback and MessageAdapter now import app.discuss extension functions. I use the receiver forms in this file too: uriToBase64, getFileExtension, getBitmapFromUri, encodeBitmapToBase64, encodeFileToBase64 on the path string, and copyUriToTempFile. The storage.FileUtils calls move to the FileUtils that is already imported. The image compressor becomes id.zelory's Compressor, using setQuality(80) and compressToFile in place of withQuality and compressFile. I considered keeping a thin MediaFileUtils facade so this file changes less. I don't want that, because the other callers have already dropped it and a second route to the same helpers would drift.

Size handling needs care. The old check was getSizeInKb(originalImage) > 2 * 1000. The new check is FileUtils.getSize(originalImage) > 2 * 1000. CompressCallback replaces getSizeInMb with getSize / 1024, which suggests that getSize returns kilobytes. If so, the threshold is unchanged, but I still need to confirm what getSize returns. If it returns bytes, almost every image would be compressed. The post-compression log uses getSize / 1024 in the same way.

The temp-file fallback used to accept a nullable uri. Now it is uri!!.copyUriToTempFile(context), which throws on a null uri. That sits inside the existing try, but I should check what that try catches so a null uri becomes a validation failure and not a crash. The allowed-type check keeps its flow and only reads options in place of tags, so an empty or missing options list behaves as before. CompressCallback, MessageAdapter and MediaFormats move to LiTr and the new extension helpers alongside this; other files using the old names probably need the same treatment.

A test should pin down three things about the DH-AES result. The shared key must equal targetKey raised to selfSeed modulo the prime. deriveSecretKey must receive the prime before the generator. The prime and generator must come from maxLength and minLength. For each message type, tests should check that the payload's encryption type mirrors config.label, that flagged follows config.required, and that BASE64 encoding applies only when the label is "BASE64". An extension not listed in config.options should be rejected. An image above the size threshold should go through the compressor, and one below it should be encoded directly from the uri.